The player ship's code still uses the old save-store and audio calls. Everywhere else the game now saves through typed methods that store integers and longs, and it plays voice lines and sound effects through one shared playback call. The ship is out of step with that: it uses the untyped store call and separate voice and sound calls, so it no longer fits the current services. Bring the ship in line. The bomb counts must still be saved under their existing keys, and the mission-start voice, hit, berserk and left-bomb sounds must still play at the same moments.

Right now `Ship` writes the bomb counters with `Main.dataStore.put`: `useBombLeft` stores `GameState.maxHp` under "numOfDaZhaoLeft", and `useBombRight` stores `GameState.maxMana` under "numOfDaZhaoRight". For audio it calls `GameServices.dialog.playVoice("mission_start")` when the ship first crosses y < 597.8, and it uses `playSound` for "sfxPlayerBeHitted" in `onHit`, "sfx_baoZou" in `activateBomb` and "sfxDaZhaoleft" in `useBombLeft`. The rest of the code base has moved to a typed store. `Main.dataStore` is now a `Prefs` opened as "star2015", and callers such as the login reward button use `saveInt` and `saveLong`. So the ship's calls are left over from the old API.

The simplest fix is to swap each call one for one. Both counters are ints, and the same keys are already written with `saveInt` by the login reward code and by the shop's reward grant. So `saveInt` under the unchanged keys keeps the saved data compatible with what `loadSaveData` reads back. I also considered putting a ship-specific save helper in `GameState`, but the other call sites write to the store directly, so doing the same here keeps things consistent. For audio, voice and effect names both go through `play`. I keep the same string names so the sound loader still resolves them, though I should check that `play` really handles both the "mission_start" voice and the sfx names.

The order of the logic stays the same: decrement, save, shake, spawn the effect, play the sound, then set the invincibility timer. Only the call targets change. Any other remaining callers of the old `put`, `playSound` or `playVoice` probably need the same treatment, and a project-wide search should confirm that. A test should check that after `useBombLeft` and `useBombRight` the stored "numOfDaZhaoLeft" and "numOfDaZhaoRight" read back through `getInt` equal the in-memory counts. It should also check that each trigger (mission start, hit, berserk, left bomb) requests playback of its named sound exactly once.